On the change-phone screen, tapping send asks the server for a verification code even when the number is invalid. The countdown only starts for a valid number. The server's reply message also reaches the user with stray "123456" or "000000" suffixes. Codes should be requested only for valid numbers, and messages shown as the server sends them.

Right now sendphone calls getCodeTr first and only afterwards checks CommonUntil.isPhone. A malformed number still triggers a captcha request, and nothing visibly locks the button, because the 60000 ms CountDownTimer that keeps mTvCode disabled only starts inside the isPhone branch. The user can hit send repeatedly and fire requests with a bad number. The response handler also appends "123456" on status 0 and "000000" otherwise, which look like leftover debug markers, so the user sees corrupted text.

The simplest fix is to move getCodeTr inside the isPhone check, so the request and the countdown start together and only for a valid number. I'm not adding separate validation in getCodeTr, since sendphone is probably the only caller, though that still needs a look. For the messages I just show json.optString("message") as-is in both branches. A test should confirm that an invalid number sends no request and starts no timer, and that the toast text matches the server's message exactly.